The method bodies of `inflate` and `bind` in CartItemizedShippingBinding are indented more deeply than the rest of the class. The class should use one consistent indentation style so it reads cleanly and future diffs stay free of whitespace noise.

Right now the class-level members sit at a three-space indent, but the statements inside `inflate` and `bind` are pushed four spaces further in. The nested `parent.addView(root)` is four more spaces in again. Nothing about the behaviour is wrong. `inflate` still inflates `R.layout.cart_itemized_shipping` without attaching, adds the root to the parent only when `attachToParent` is true, and calls `bind`. `bind` still finds `btn_submit` and `rv_itemized_shipping_list` through `RequiredViews.find` and casts the root to `LinearLayout`.

I only want to realign these bodies to a three-space step that matches the surrounding members. I will leave every token alone, so the logic and the argument order of the constructor call stay exactly as they are. No other file needs to change. No new test is needed beyond the existing build and any binding tests still compiling and passing unchanged, because the method bodies have only their whitespace changed.